In the older feed lists (the DynamicDetailBean rows), tapping a row's share control does nothing. Users can't reach the share panel from the list to collect, report, delete, pin, download or blacklist a feed. They have to open the feed first. The share control should open the panel for that row's feed, and the chosen entry should act on that feed. Reporting from there should show the feed's readable text, not its raw markup.

Today DynamicListBaseItem binds a row's author, top tag, text and comment count. Its only outward hooks are the image-click and comment-text-click listeners, and R.id.txt_share gets no click handler, so a tap on it is lost. On the fragment side, DynamicFragment wires each delegate through addItem. It gives the comment listener to every item, so a share listener can go in at the same point and reach all the subclasses (image, video, shared card) without touching them.

I'm following the existing comment-listener pattern: a public OnShareClickListener field, a setter, and a nested interface that hands back the DynamicDetailBean. I'm not making the item talk to the presenter directly. The item stays a plain view delegate, and the fragment decides what a share means. The fragment sets the presenter's mCurrentDynamic to the tapped bean and calls showShare on its mSharePolicy. That works because the presenter's menu actions, such as report and collect, already operate on mCurrentDynamic. The null check on the listener keeps items that nobody has wired up harmless.

Other pieces have to change too. SharePolicy needs a way to open the panel, UmengSharePolicyImpl has to implement it, and the fragment has to give the presenter a policy instance. The report path currently passes getFeed_content, which can contain markup. It should use getFriendlyContent. The test should tap the share control on two rows. Picking "收藏" should mark the right feed as collected, and picking "举报" should open ReportActivity showing the plain text.